Running /pvp or /pvpoff from the server console currently fails, because the handler assumes every sender is a player. The commands should work from any sender. They should also stop echoing their usage line after a successful run, so users only see the NoPVP confirmation message.

Right now onCommand casts the sender straight to Player. When the console or a command block issues /pvp or /pvpoff, that cast throws a ClassCastException before anything is printed. The handler also returns false at the end, and Bukkit reads that as "command misused." So even a player gets the usage text after the confirmation. The only thing the handler needs from the sender is sendMessage, and CommandSender already provides it. I'll keep the sender as a CommandSender and drop the cast, rather than adding an instanceof Player check that would turn console users away. I'll read cmd.getName() once into Label, replacing its incoming value, and compare against that. I'll return true so the usage text is no longer printed. A test should run both commands from the console and from a player. Each should show only the right message, with no exception and no usage line. It's probably worth checking the plugin's command registration so both names still match.